The User model can't hold several account properties the settings and privacy screens need. These are the device's app version and platform, whether friends may see my phone number, whether screenshots in chat are punished, the user's role id, and the id of any bound security key. Without them the screens and the calls that update my profile on the server have nothing to read or write. The User should carry these values.

Today the User class ends with the akeyType getter and setter. It has no place for the app version, platform, phone-number visibility, screenshot punishment, role id or bound key id. The new UserManager's updateUserPublicInfo reads user.isShowPhoneNumber() for field 16 and probably the screenshot flag for field 19. Other code probably needs the binding id and the role as well. So I add the six fields with accessors. The names getmPlatform and getUser_role_id follow the field names, since serializers or other code may expect those exact accessor names. Other uses still need a look.

showPhoneNumber is kept as a String because the server and updateUserPublicInfo deal in "true"/"false". The getter returns a boolean by comparing with "true". That means null, empty or any other text reads as hidden, which is the safer default for a privacy choice. screenShotPunish is a plain boolean. bindingID is documented as empty when no key is bound, so callers should test for empty as well as null. A test should check that isShowPhoneNumber is true only for "true", and false for null and for "false". It should also check that the other setters and getters round-trip and that the class still serializes.